The file and video-processing accessors have names that say the wrong thing. getAudioPath returns the trimmed video file cutVideo.mp4, and getVideoPath returns the frames directory. getOutputDir and getFramesDir return single files, not directories. isRepeatEnabled copies the final video into the gallery. extractFrames trims a video, and renderWaveform cuts audio. Anyone reading the processing pipeline is misled about which file goes where. Each method on the storage, repository and processor layers should be named for what it really returns or does. Behaviour and on-disk file names must stay the same.

In FfmpegVideoProcessor, processVideo compresses into fileHelper.getLastVideoPath(), which is continuousKeyFrameVideo.mp4, and then emits that path by fetching it again. extractFrames calls ffmpegHelper.cutVideo from 0 to endTime, writes to getAudioPath() (cutVideo.mp4) and emits that path. The existing comment already concedes that this is a trimmed-video path and not a frames path. The repeat-video step uses getVideoPath() for the frames directory and getOutputDir().getPath() for finalVideo.mp4. Each of these names contradicts its body in AppFileHelper. The code is correct. Only the vocabulary is wrong, which is why the fix is a rename and not a behaviour change.

I rename each method to its honest meaning and change nothing else. getAudioPath becomes getTrimmedVideoPath, getVideoPath becomes getFramesDirPath, getFramesPath becomes getCutAudioPath, getFramesDir becomes getRecordedVideoFile, getOutputDir becomes getFinalVideoFile, getLastVideoPath becomes getProcessedVideoPath and isRepeatEnabled becomes saveVideoToGallery. On the processor side, extractFrames becomes trimVideo, and on the audio side renderWaveform becomes trimAudio. I could just add clarifying comments, but the wrong names leak into callers such as ApproveVideoViewModel, so comments alone would not help. The same goes for fixing only some layers: the names must match across Storage, AppFileHelper, AppRepositoryImpl, VideoProcessor, the audio analyzer and its interface, and every call site. The repository comments that mention fps or pointCount need the real parameter names, endTime and startTime/endTime. The comments in processVideo and the repeat step also cite the getter names and must follow them.

The comments rely on each path being fetched twice and giving the same value both times. The renamed getters keep returning the same constant strings, so that property is unchanged. A test should pin each getter's return value to its file name under appDir. It should also check that trimVideo and trimAudio emit the cut-video and cut-audio paths.